The test javadocs in MessageListActivityTest open with labels like "J53：" and "J54：". These are opaque tracking codes that mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the test suite reads on its own.

Two tests in MessageListActivityTest have javadocs that start with opaque prefixes, "J53：" on readingANoticeLowersTheUnreadCount and "J54：" on listsOrderChatsAndPrivateChats. After the prefix comes a useful Chinese description of the scenario. The prefixes probably point to some external numbering that a reader of the test cannot follow, so they add noise without meaning. The fix is to drop only the label and its full-width colon and keep each description word for word. The test names, annotations and bodies stay as they are, so behaviour cannot change.

Other test files probably carry the same kind of prefix, and they should be cleaned the same way for consistency. I still need to search the project for that pattern. No new test is needed, because this is comment text only. The existing tests should still compile and pass unchanged.